The chat screen activity does not compile against the current chat SDK and app code. ChatFragment is now in the app's chat package. The SDK's readiness check is reachable under its real name. The toolbar icon lookups also need to satisfy the compiler. The chat screen must build and open again, with its toolbar and the "SDK is initialized" check working as before.

Today ChatActivity imports ChatFragment from a bare chat package, but the fragment now lives under app.chat, so the import has to follow it. The activity also calls Priledex.d() to make sure the SDK is set up before the fragment is added. That name does not line up with anything I can rely on. Priledex has a checkInitialized() that checks the initialized flag, and I am making it public so the activity can call it by that name. It is the clear intent, and it is better than adding some alias. The toolbar lookups go through findViewById<ImageView>. Where the compiler now treats the result as nullable, calling hide() or show() on it fails. I am asserting non-null with !! instead of using safe calls. The baseToolbarLeftIcon and baseToolbarRightIcon ids should always be in this layout, and a missing one should fail loudly rather than leave a toolbar with no back action.

The rest of onCreate stays as it is: the view model, the two observers, and replacing the container with a new ChatFragment. A check should confirm that the activity compiles. It should also confirm that opening it before the SDK is initialized triggers the checkInitialized failure, and that after initialization the left icon is visible, the right icon is hidden, and the fragment is attached.